Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts a BackendServer once per class and stops it afterwards. Each one also sets the newretail.backend system property and points ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at the server before each test. The copies can drift apart, and new tests have to paste the boilerplate again. I want that setup written once and shared by all these test classes.

Right now MultiPayModeActivityTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the "newretail.backend" property to its url, and an @AfterClass method stops it. Its @Before noOrderYet also resets ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to backend.url() before clearing Config and registering with EventBus. PasswordActivityTest, LogoutActivityTest, LoginActivityTest, Android2JsTest and CarLocationScreensTest carry the same block. I'll move it into an abstract base class, BackendTestBase in the backend package, and have each test extend it. A JUnit rule would also work. Plain inheritance fits better because every class wants identical class-level start/stop plus a per-test host reset.

In each test I keep only the per-test work that is specific to it. Here that is Config.clear(), ReqManager answering null, and the EventBus registration. Classes whose @Before did nothing except set the host lose that method altogether.

The host reset has to happen before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so that ordering holds as long as the base class does the reset in its own @Before.

Afterwards the imports for ConstantHttp, BeforeClass and AfterClass become unused and come out. If a subclass still reads the backend url, the base class probably needs to expose it. The existing tests, unchanged in their assertions, should keep passing against the shared server.